The image viewer activity loads its pictures through an image loader referenced by an unclear, cryptic name, which is hard to read and maintain. It should call the image loading library through its real, readable API, with the same pages and images shown.

Right now DiaplayImageActivity imports com.b.a.b.d_2 and, for each non-empty picturePath1 to picturePath3, calls d_2.a().a(path, imageView) and then adds the matching page view to pageViews. The call pattern is a singleton accessor followed by a display call with a path and an ImageView. That probably matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView), but I still need to confirm that before relying on it. I'll switch to that class by name. StockUpAdapter uses the same call for its thumbnail, so it gets the same treatment. The other renames going along with this (createParams, CstLoadingDialog) don't touch this file.

Behaviour should stay the same. A missing or empty path still skips its page, and the order of the remaining pages is kept: picture1 and picture3 still give pageView1 then pageView3. ImageLoader has to be initialised in the application before use, and I still need to check that. A test should pin down the page count and order for each mix of empty and set paths.